The avatar gallery and upload code talks to its reactive streams through cryptically named types and methods (sd.c_2, sd.g_2, a(), b(), g(), d()) that nobody can read or maintain. These should use the standard RxJava 3 types and method names so the code is understandable and behaves the same.

Right now GalleryPresenter.load() calls loadBuckets() on its BucketSource and attaches an anonymous sd.g_2 through a method named a. That callback's onNext hands the value, as a List, to view.showBuckets. Its b(td.b_2) hook does nothing. Errors are ignored, so a failed load leaves the grid as it is. The same opaque names appear in LocalBucketSource, UserInfoEditor and AvatarUploadPresenter. Reading the chains, sd.c_2 behaves like an Observable. c() creates it, g() is subscribeOn with a background scheduler, and d() is observeOn. The clearest fix is to type these as RxJava 3's Observable<Object>, ObservableOnSubscribe, Scheduler (Schedulers.io()) and Observer/Disposable. That is better than wrapping the odd names, because the interface BucketSource and every caller then share one readable contract.

In this presenter, only the subscription changes: subscribe(new Observer<Object>()) with onSubscribe(Disposable) in place of b. onNext, the List cast and the error-ignoring behaviour stay the same. The observeOn target qd.b_2.b() is still unclear, so I'm leaving it alone for now. A test should check that an emitted list reaches showBuckets and that an error leaves the view untouched.